In the asset maintenance change form, when several assets are scanned, a maintainer is picked, and assets are then deleted until one remains that has no maintainer of its own, the maintainer field shows empty. Submitting still sends the previously picked maintainer, though, and that person is written onto the asset. This happens both when adding a maintenance change and when editing one. What is wanted is that the submitted maintainer matches what the form shows: if the remaining asset has no maintainer, none is sent. Otherwise assets get a maintainer the user never confirmed.

The add and edit maintenance activities each track the maintainer in two fields: the `manager` object and a separate `MaintenanceUserName` string. When the remaining asset is re-read after a deletion, the add activity sets `MaintenanceUserName` from `manager` when it finds a maintainer (falling back to an empty string if `manager` is null). In its else branch it sets `manager = null` and leaves the string alone. The edit activity behaves the same way. When the asset has no maintainer id and no maintainer user name, or has no maintainer name, it nulls `manager` and does not touch `MaintenanceUserName`. So a user name picked earlier by search, for example "zhangsan", stays in the string. The leader text shows empty, but the stale name is probably what gets submitted.

The smallest fix that matches the existing pattern is to clear `MaintenanceUserName` in those same branches, next to `manager = null`, in both activities. I could instead make the submit path derive the user name from `manager` every time. But the string is set in more than one place, including the search chooser, so changing the submit path would need a wider look at every writer. Resetting the pair together where the asset has no maintainer keeps the two fields consistent at the point where they drift apart.

Edge cases: the dropped asset may be the one that carried no maintainer, or the kept one may. The kept asset may also be one that does have a maintainer, in which case the existing branch still fills the name from `manager`. In edit, an id of 0 is treated as missing and the lookup falls back to the user name. I am not changing that lookup, only the branch where no maintainer is found. I should also check whether any other path nulls `manager` without clearing the string.

The test should cover both flows with assets created without a maintainer and with signing enabled. On add, it scans two assets, picks "Zhang San" through the leader search, ticks only the asset to drop, deletes it and confirms the dialog. It asserts that `tvLeader` is empty, publishes, waits for the maintenance document, and asserts that the kept asset's `maintenancePersonUserName` is not "zhangsan". The edit flow opens that document from the list by serial number, scans the second asset, repeats the pick-and-drop with the roles swapped, and waits until the document holds the new asset and no longer holds the dropped one. It then makes the same maintainer assertion. A shared helper keeps the two flows identical.